Several test methods have Javadoc comments that begin with short tags such as "R16:", "P15:", "P16:" and "P17:". These tags mean nothing to a reader of the test file. They look like references to some outside tracking list. The comments should describe only what each test checks, so they stay readable and don't go stale when that outside list changes.

Four tests in EnumLookupTest open their doc comments with a tag. ruleControlTypeLookups has "R16:", sysDimensionLookups has "P15:", controlSettingTypeLookupAndConflict has "P16:" and smallCodeLookups has "P17:". The same "P17:" tag also appears in RegularReportEnumsTest.codeLookups and VersionCopyConditionDtoTest.conditionTypeCodes. Each comment already describes the test well after the tag. The tag adds only a reference that a reader cannot follow from the code, and it would mislead once that numbering moves on.

I'll drop just the tag and its colon, and capitalise the first word that remains. Text like "Budget-control types by index and by label" stays as it is. I'm not rewording anything beyond that, and no test body, assertion or method name changes, so the tests behave exactly as before. I'm editing all three files together so that no tagged comment is left behind. A project-wide search for the pattern is still worth running to catch any I've missed. Nothing new needs testing. The existing tests just need to compile and pass unchanged.